The store's logging and collection-helper class is named `CloseableUtils`. The name says nothing about what the class does and is easy to confuse with an unrelated `CloseableUtils` that binds native ad templates. Rename it so it says what it is. Update callers like `TypeParameterHolder` to match. Behaviour must not change.

`TypeParameterHolder` builds its single contravariant type parameter `T` at index 0. It wraps it in a list through `CloseableUtils.listOf` and then checks that `typeParameters` has not already been set. The helper class it calls also holds the store's log level (1 debug, 2 warn) and the logging entry points. It has nothing to do with closeables, and a separate Kotlin object in the ad code has the same simple name. Together that makes imports and searches misleading. I'm renaming the class to `StoreLog` and its cryptic `s()` to `isDebugEnabled()`. The ad-side object becomes `NativeTemplateBinder`.

In this file, only the import and the `listOf` call site change. The list contents, the variance, the name "T", the index and the "already set" check all stay as they are. Every other user of the old name still needs to be found and updated, including Kotlin callers and the tests that write `level`. A test should keep pinning that `T` is created exactly once and that setting type parameters a second time throws `IllegalStateException`.